When the user comes back from the system's add-account screen, the account selection does not pick up the new account. Handling that result currently throws. The selection should reload the device's accounts so the new one is listed and can be tapped to open the main tabs.

Today `PresenterCallback.onActivityResult` throws an `UnsupportedOperationException`. So the result of the add-accounts request from `AccountSelectionPresenter` never reaches the presenter, and the account selection is left stale or breaks. The older MainActivity path for the same add-account request (request code 1) is the twin to follow. It carries on whatever the result code is, because the settings screen gives no useful result. The right reaction is to have the presenter reload the device's accounts. I will cast the held target to `AccountSelectionPresenter` and call its `retry()`. I will ignore the result object, since inspecting it for an account or a success code would miss the real cases.

A cancelled result should still reload, which is harmless. The cast assumes the target is always that presenter, and I should confirm that where the callback is built. A test should add an account on the shadow `AccountManager`, deliver a RESULT_OK result to the started add-account intent, and check that the new address shows as the first row. It should then tap that row and check that it becomes the current account and that the main fragment appears.